The app keeps two separate enums for one idea, the state of initialization. AppInitializer and the activities use one set of names, while the InitProcess and its dialog use another. The two states should become one, so that both sides share it and existing callers keep compiling.

Right now InitState holds NOT_INITIALIZED, NO_STATE, FINISHED_OK and FINISHED_FAIL for AppInitializer. A separate InitializeState enum holds NOT_STARTED, RUNNING, SUCCESS and FAIL for the process and its dialog. Because the types differ, a value from one cannot be compared or passed where the other is expected. My plan is to make InitState the single enum with the process's four entries. InitializeState becomes a typealias for it. The old names live on as @JvmField companion values, so Java callers still read InitState.FINISHED_OK as a field.

Both NOT_INITIALIZED and NO_STATE map to NOT_STARTED. That makes them equal, and so does any comparison between them. RUNNING gets no old alias. I still need to check that no `when` over the old names breaks or becomes non-exhaustive. Along with this, InitTaskBase extends BaseInitTask so that start-up steps can run inside InitProcess. A test should confirm that each alias is identical to its entry and that the dialog sees the states AppInitializer sets.